In the NFC IC-card setup activity, some names are hard to read. The field that holds the id of the card being written to the lock is called mCoidid, which looks like a typo and says nothing about what it stores. The failure handler takes its message through a parameter named only str. Readers of the failure and cleanup path have to trace the code to learn what these hold. They should be renamed to say what they mean. Behaviour must not change at all, including which card id the server is asked to delete.

Today startAddICCardSetAction stores the incoming cardid in mCoidid before turning it into mCodeIndex with Integer.valueOf. Later, when the lock rejects or never confirms the card, deleteCard reads mCoidid and builds an ICCardDeleteRequest with set_failed "1". deleteCard also takes a String named str, which is the text for tvErrMsg; when it is empty, str_set_failed_nofound is shown instead. Nothing here is broken. The names just hide what the values are: mCoidid is the card id for this setup, and str is the error message.

I'll rename the field to mCardId and the parameter to errMsg, and update the javadoc on deleteCard, which names the field. The sibling ICCardActivity has the same mCoidid field for the same purpose, so it should get mCardId too, and the two activities will still read alike. I'm keeping the field rather than passing the card id into deleteCard. deleteCard runs from the lock's callbacks and from the retry taps, and those have no card id at hand, so passing it in would mean changing more call sites than a rename is worth. A field name without the m prefix would break the class's convention, so I keep the prefix.

Only the names change here. Every read and write keeps its place, so the value sent to setCardid and the fallback message work as before. The compiler will catch any use I miss. A test would drive a failed setup with a known card id and check that the delete request carries that same id and set_failed "1". It would also check that an empty message shows the "not found" text.